Reading the cached login mobile no longer compiles in the recharge combo screen's view model, because the user cache utility now exposes getter methods instead of properties. The screen must build again, with the unit-price group and new-user package still shown only for the logged-in user's own number.

RechargeBobyComboViewModel compares payMobile with UserCacheUtils.loginMobile in two places. changeBusinessUnitPriceVisibility uses it, along with the size of the last delivered businessUnitPriceLiveData list, to pick a value for unitPriceGroupVisibilitySLE. changeNewUserPackageShow sets newUserPackageShowOF when the numbers match and newUserLiveData holds a value. UserCacheUtils now offers getLoginMobile(), getAccount() and getPassword() as methods. Kotlin probably cannot reach them with property syntax, perhaps because they are static, so the property reads stop resolving.

I could add Kotlin properties back onto the utility, but the other call sites (SignViewModel, OAuthViewModel, ThirdAppLoginViewModel, RechargeSuccessModel, MobileCaptchaViewModel) are switching to the method calls. So I use getLoginMobile() here as well, for one consistent style. The logic stays the same: a plain string equality, with the same result when the cached mobile is null. Any remaining property-style uses elsewhere in the project still need a look. A test should confirm that the package shows only when payMobile matches the login mobile and newUserLiveData is non-null. It should also check that the unit-price group value depends on the match and on the list size.